The historical-records screen's binding class can only be built from views that are already resolved, so it cannot be inflated from a root view the way other screens are. It needs a way to be created from just the root view, so the screen can be shown.

Today ActivityHistoricalRecordsBindingImpl has only a constructor that takes every view as its own argument: rlTitle, ivDeleteRecent, ivDeleteAll, rvRecent, rvAll, tvRecent, tvAll, tvDeleteRecent and tvNoRecent. It passes them straight to the super constructor. Whatever creates bindings from a root view has nothing to call here. The real need is a public constructor that takes a DataBindingComponent and the root View, looks up the children itself, and hands them on. Other binding impls in the project need the same pair of constructors, and the new ActivityVideoSpeedBindingImpl is built that way from the start.

I'll have the public constructor call mapBindings with a count of 10 and sViewsWithIds. A private overload then casts each array slot to its view type, such as StkRelativeLayout, StkRecycleView, ImageView and TextView, and chains into the existing constructor instead of repeating the super call. The index-to-view mapping must match the ids registered in sViewsWithIds. I still need to check each slot against that table, because a wrong index only shows up at runtime as a ClassCastException or a null field. A test should inflate the layout and assert that each field is non-null and is the expected view.